In a video call, once someone opens the Q&A tab and then moves to People, the People page stops hearing room events. A participant who joins after that and raises a hand never shows up with "Hand raised", Decline and Accept, so the host cannot answer the request. Leaving the chat, polls or Q&A pages must not cut the call off from the room's live events. The People tab has to keep updating, with each row shown whole inside the window, however the host has moved through the tabs.

Today the People page learns about the room through the activity's socket channel for the room, but the chat, polls and Q&A pages each hold a socket emitter of their own. When one of them pauses, or the pager drops its view (the Polls page leaves the pager once People is shown), it releases the room channel entirely, not just its own interest in it. So after a visit to Q&A, a later raise-hand request from Anna never reaches Ben's People page. The current test misses this because Anna joins and raises her hand before Ben opens People, and Ben never opens Q&A.

Changing each page to count references on the channel would touch three fragments and the emitter class. I would rather have the activity rejoin the room channel whenever any fragment pauses or has its view destroyed. In joinRoom I register FragmentLifecycleCallbacks on the supportFragmentManager that call a small helper. The helper emits a "room" SocketEmitter with roomId, but only when the activity is not finishing, so that teardown does not re-subscribe. Rejoining after a fragment that never left the channel should be harmless, but I still need to check that the server tolerates a repeat join.

The test has to reproduce the order that breaks. Ben taps Q&A and waits until the ChatFragment page is shown with a socket emitter set. Then he taps People and waits until the pager's scroll settles on the People page and no PollsFragment page remains. Only after that does Anna join and raise her hand. "Hand raised" must then appear on the page, and the names, Decline and Accept must each sit inside the window.